The boolean flag passed to the firmware file-size thread is called "use server URL", but when it is true the thread actually builds the safe-drive guide-point URL from the local id. The name misleads readers about which download is sized, so it should describe that choice instead.

Today FileSizeThread stores a boolean named useServerUrl. In run(), when it is true, the thread reads the local id from AmbaConnection's settings and formats the URL from the "safe.drive.url" property, falling back to URL_SAFE_GUIDE_POINT_FORMAT. Otherwise it probably uses firmwareUrl. So the flag really selects the safe guide-point data rather than "a server URL", since both branches likely hit a server. I rename the field, the constructor parameter and the check in run() to isSafe, which matches the constant and property names. I prefer this over a two-value enum or splitting into two thread classes, because the branch is small and a rename keeps the change minimal.

The constructor still takes a listener, a boolean and a String in the same order, so callers should compile unchanged. Still, I want to look at each call site to confirm the argument they pass really means "safe data". Behaviour does not change, so existing tests around file-size lookup should still pass. A test could pin down that a true flag makes the thread size the URL built from the local id, and that a false flag uses the given firmware URL.